The activity base class and its context-available listener sit in the `core` package next to screen and content classes. Their names, `InjectedActivity` and `InjectionListener`, say little about their role. We want them grouped with the dependency-injection plumbing under `app.di` and given clearer names. Both `EmulatorActivity` and `MainActivity` should keep behaving exactly as they do today after the move.

Today `EmulatorActivity` extends `core.InjectedActivity` and registers a `core.InjectionListener(this, 0)` through `addContextAvailableListener` in its constructor. In `setUp` it casts `components.owner` to `InjectedActivity` before asking `ActivityComponents.provider` for the `HolderViewModel`. `MainActivity` does the same with index 1. The only issue is where these types live and what they are called. Their behaviour is fine, so the job is a move and rename. I am not redesigning how injection hooks in.

I'll import `app.di.InputActivity` and `app.di.ActivityCallback` in place of the old types. I'll switch the superclass, the listener construction and the cast in `setUp` to the new names. The integer argument stays as it is, 0 here and 1 in `MainActivity`, because the callback probably uses it to tell which activity it is injecting. Other imports from `core`, such as `EmulatorContent` and `MainScreen`, stay where they are. The classes themselves still need moving, and every other reference to the old names has to be found, including generated components, manifests and keep rules. A stale cast would fail at compile time, not at runtime. A test should launch each activity and check that injection still happens and that `extrasHolder` is filled from the view model. It should also confirm that a recreated activity keeps its existing extras.